The separate ad-server parameters type is going away, and the auth credentials' ad-server accessor now returns a UserProfile. The agile message network service still expects the old type, so it no longer compiles. It needs to keep attaching the ad-server cookie to its requests.

Right now the service takes `Epoc.getAuthCredentials()` and reads `getAdServerMessageParams()` into an `AdServerMessageParams` variable. It then calls `getAdServerCookie()` on it. If that value is not `AdServerMessageConstants.NO_COOKIE`, it builds a `BasicClientCookie` named `COOKIE.NAME1`. Once the accessor returns a `UserProfile`, neither the declared type nor `getAdServerCookie()` fits.

I could reintroduce a thin wrapper, but the other callers are also moving off the old type. For their tracking cookie they now ask `CookieManager` using the profile's `getEmail()`. So I'll type the local as `UserProfile`, which is already imported, read the cookie through `getEnvironment()`, and drop the now-unused import. I still need to confirm that `getEnvironment()` really carries the value the ad server expects.

The `NO_COOKIE` check stays the same. Because `equals` is called on the constant, a null value would not match it and would still produce a cookie, which is worth a look.

A test should pin two cases:
- A profile returning `NO_COOKIE` produces no cookie.
- Any other value produces a `NAME1` cookie with exactly that value.